The relation presenters and the generic relation view are hard to read because their names say nothing true about the data. The builder that feeds the view calls its two image URLs "target id" and "image url", but the view treats them as a primary and a secondary image. The built data calls its texts "first" and "second" when they are a title and a subtitle. Inside the mappers, a Work is called "creator" and an Address "collection". The names should match what each value is, so the mapping code reads correctly and is safe to maintain. Nothing shown on screen should change.

Today each branch of `IsRelatedRelationPresenter` maps a fetched item to `GenericRelationView.RelationData` through `RelationDataBuilder`. The Person branch styles `person.role` as the title. It builds the subtitle by appending `person.name` and then `person.phone`. It puts `person.website` into `builder.targetId` and `person.bio` into `builder.imageUrl`. The Work branch uses `subtitle` as the title and appends title, author and publisher. It sends `year` and `language` to the same two builder fields. The Address branch uses city as the title, region as the subtitle, and postal code and country for the two fields. The locals are called `spannable` and `spannable2`, and the cast items are `creator` and `collection`, whatever their real type.

The cause is naming, not behaviour. `RelationData`'s constructor copies `targetId` into `primaryImageUrl` and `imageUrl` into `secondaryImageUrl`. The view then passes those to `primaryImage.loadCropped` and `secondaryImage.loadCropped`. So "targetId" hides the fact that the value is loaded as an image. The texts go through `firstText`/`secondText` even though the builder already calls them `title`/`subtitle`. The subscriber's parameter is also named `feed`. Whoever reads a presenter has to trace through the constructor to learn where each value ends up.

I want to rename at the source, not add comments or a mapping layer. The builder fields become `primaryImageUrl` and `secondaryImageUrl`, matching the `RelationData` fields they fill, and `RelationData`'s texts become `title` and `subtitle`. Then every hop uses one name. Inside each mapper, the locals become `title` and `subtitle`, and the casts become `person`, `work` and `address`, so each line says what it builds. I keep every value-to-field pairing exactly as it is. Website still becomes the primary image URL and bio the secondary one, and likewise for year/language and postal code/country. The title/subtitle sources and the append order stay the same too. Whether year or language belong in an image URL at all is unclear to me, but that is a separate question worth its own look. This rename should not quietly change it.

Because the builder fields are public and set directly by the presenters, renaming them breaks every caller at compile time. `AuthorOfRelationPresenter` needs the same treatment in its Person, Work and Address branches. Other classes that build `RelationData` probably exist as well, so I will search the project for `targetId`, `imageUrl`, `firstText` and `secondText` on these types and update each one. In `GenericRelationView`, the subscriber now reads `data.title` and `data.subtitle`, and the parameter becomes `data` instead of `feed`. `RelationData`'s fields are package-private, so a missed reader shows up as a compile error rather than a silent null.

There are a few edge cases. The unchecked casts still throw `ClassCastException` if a source emits the wrong type; I am only renaming the variable. The existing comments about those casts and about append order stay accurate. The local `title` must not clash with `builder.title`, and it does not, since one is a local and the other a field access.

A test should pin down that nothing visible moves. For each branch, it should feed a known Person, Work and Address through the presenter and check the built `RelationData`. That means checking the title text, the subtitle text in append order, and that `primaryImageUrl` and `secondaryImageUrl` hold the same source fields as before: website/bio, year/language, postal code/country. A view-level check that the primary and secondary images receive the right URLs would cover the constructor wiring.